In the namespace init class for the blocking client, the method that installs each var (connect, subscribe, publish, receive, disconnect, connected?, unsubscribe, suspend, resume, kill) first copies the class's static field into a local variable with the same name. Those locals hide the fields, add ten lines of noise and probably cause hidden-field warnings. I want the method to work on the static fields directly, with identical metadata and root bindings, so it is easier to read and stays warning-free. The MQTT init class has the same pattern for its two vars and needs the same cleanup.

Right now, for each var the method declares a local such as `Var connectVar = blocking__init.connectVar;`, then calls `setMeta` and `bindRoot` on that local. The local has the same name as the static field, so it hides the field for the rest of the method. Every later read sees the same object anyway. Nothing between the copy and its use assigns to the field, so the copy does no work; it only makes the hiding possible. The neighbouring `bytesVar.getRawRoot()` and `booleanVar.getRawRoot()` calls already read static fields without a local, so the current style is not even consistent.

I could rename the locals so they stop hiding the fields. That keeps the redundant copy and a second name for the same thing, so I will just delete the declarations. The unqualified names then resolve to the static fields, and the `setMeta`/`bindRoot` calls stay as they are, in the same order, with the same metadata maps and the same `blocking$...` function instances. One thing to check: the fields must already be set when this method runs. That was true before, since the locals were read from those same fields, so removing the copy adds no new ordering requirement. The `runInTransaction` branch before these calls is not affected. The two vars in `mqtt__init`, `longToQosVar` and `createVar`, follow the same pattern and get the same treatment.

Behaviour should not change at all, so a test only needs to confirm that. After the namespace loads, each of the ten vars should be bound to its function. The subscribe var's metadata should still carry its tag, arglists, line, column and file "telteza/blocking.clj", and the connected? var's metadata should likewise keep its own tag, arglists and line. The MQTT test should check that `long->qos` and `create` are bound with their metadata.